In the loyalty details test, the tier-rate and next-tier figures are checked with one assertion and the history rows with a second, near-identical one. They should be checked together in a single assertion, so a failure reports every missing text at once and the test reads more simply.

Right now the test waits until "340 points" appears. It then builds a list of figures, "Earn 2 points per dollar" and "Spend $125.50 more to reach VIP", and asserts that shownTexts of the decor view contains all of them. It then builds the list of row labels and repeats the same assertion for those. The two checks are near-identical. If a figure is missing, the test stops before it ever looks at the rows, so one failure can hide another.

I'll keep both lists, since they name what is being checked, and assert containsAll on figures + rows in one call. The message still prints the full shownTexts, so a failure shows everything on screen. The comment above the lists also needs to mention the rows. The card-number check and the points-history click that follow stay as they are. The test keeps pinning down the same texts as before.